The support tickets list is cleared and appended to from a background thread while it loads pages. The UI observes that list, so this can race or crash. List updates should happen on the main thread, with paging and search behaving as before.

The loader in SupportViewModel probably runs on Dispatchers.IO; Dispatchers is imported, though I still need to check the emitting flow's context. It fetches a page and wraps failures in Resource.Error via getRequestException. It then clears tickets when page == 1 and appends the data from BaseWrapper<List<SupportWrapper>>, or an empty list on error. That mutation runs on whatever thread the flow runs on. If tickets is observable state read by the UI, writing it off the main thread can cause concurrent-modification errors or missed updates.

The fix is to wrap the clear-and-append in withContext(Dispatchers.Main) and keep the network call on the background dispatcher. Moving the whole flow to Main would put the request on the UI thread. The clear and the append stay in one block, so page 1 never shows a half-replaced list. The emits stay outside, in the same order. A test should check that page 1 replaces the list, that later pages append, and that an error page appends nothing.